The client's Robolectric tests, this deep-link test among them, get their application context through androidx.test's ApplicationProvider. That pulls in one more test library just for one lookup. They should get the context from Robolectric itself, so these tests rely only on Robolectric and JUnit. Test behaviour must not change.

DeepLinkTest keeps a `context` field set from `ApplicationProvider.getApplicationContext()`. Under `@Config(application = TestOrderingApplication.class)` that is the Robolectric test application, and the test probably uses it to resolve the intents a parsed DeepLink produces, given the ResolveInfo and activity imports. Robolectric's `RuntimeEnvironment.getApplication()` returns that same application instance, and an Application is a Context, so the field type can stay. I will swap the call and the import here. CartExpiryTest, FavoriteUpdateTest and CartImplTest get the same treatment so that no client test still needs androidx.test. Whether the test dependency can then be dropped from the build still needs a look.

The one edge is timing. The field is set at construction, not in a `@Before`. ApplicationProvider already worked there, so Robolectric probably has the application ready by the time the test class is built. I should still confirm that the call does not return null at that point. No new test is needed. The existing DeepLink assertions must pass unchanged, which shows that each link still resolves to the same activity through the new context.